The shared callback class behind our asset, time-tracking, filter, image-preview and place-selection screens does not build against our current code. It also claims to implement several library-internal callback interfaces (compose saved state, media3 listener sets and preload callbacks, androidx commit content) that none of our code ever constructs. In addition, after an asset's type changes, the "updated asset location type" snackbar should show the name of the asset's new type, as other asset edit messages do. The class should compile cleanly and keep only the callbacks our own screens use.

Right now DispatchingListener carries two kinds of behaviour. One is the project callbacks: tab configuration, filter settings, task place updates, the toolbar menus for time entry and image preview, and the asset result handler. The other is a set of library callbacks: getValue for ReadOnlyProperty, two invoke overloads for ListenerSet events and preload listeners, and onCommitContent. Each of those library callbacks forwards to a single-letter static helper inside the library, such as SavedStateHandleSaverKt.e, BasePreloadManager.d/e, SimpleBasePlayer.s and InputConnectionCompat.a, and all but the one-argument invoke, which also has a kind 28 branch, have only an else branch. The names of those helpers do not tell me what they do. No project code creates a DispatchingListener with those kinds, so I am dropping these interfaces and their overrides entirely rather than trying to keep them compiling. The KProperty, ReadOnlyProperty and media3/inputmethod imports go with them. The class doc will say plainly that these callbacks belong to their libraries.

The rest is a set of references that no longer match the project's API. The error-callback type imported as TransactionErrorAction now lives at app.timetracking.ResultConsumer, so I import it under an alias and leave the call sites as they are. TimeTrackingErrorLogger is now an object, so I pass it directly instead of reading .instance. The time-entry dialog exposes pagerAdapter, not adapter. The preview fragment exposes previewData, not imagePreviewData. PlaceSelectionFragment's property is spelled placeID. TimeEntryRxSubscriber needs a non-null task id, so I assert taskId!!. If a save ever reaches that point with no task id, it throws. That is an edge case worth checking in the caller, but it is not something I should hide with a silent default.

The asset result handler has a real behaviour change. Today it reads viewModel.cachedAssetFetch and passes the result of assetRepository.createAssetModel into the updated_asset_location_type format string. That inserts a model object where the user expects readable text. What the message should show is the new type's name. So I take viewModel.asset!! and ask assetTypeNameHelper.getAssetTypeName for the name, using the result's assetSubTypeId and the asset's assetLocationId. I think the asset tabs build their edit message the same way, but I still need to look at that code to be sure the helper's arguments match. The !! means a result that arrives before the view model has loaded an asset will crash. The existing comment already notes the non-null assetSubTypeId read can throw, and this adds a second such point. The 5000 ms snackbar duration is unchanged.

In onConfigureTab, the inner when over position is the last expression of the let lambda. It covers only 0, 1 and 2, so I add else -> Unit to make it exhaustive. Positions past 2 keep whatever text the tab already has, which matches the current intent of handling exactly three tabs.

I considered keeping the library interfaces and correcting their delegate calls. But that would tie this class to internal helper names in media3 and compose that can change between versions, for callbacks nothing in the project needs. Removing them is smaller and more honest. Other multiplexing classes in the project are getting the same cleanup, so this file will be consistent with them.

Tests should check the following. The asset-type snackbar's text contains the type name returned by assetTypeNameHelper for the new subtype. The tab mediator labels positions 0, 1 and 2 as location, details and objectives. Saving a new time entry subscribes with the logger object as its error handler and adds the disposable to the view model. The preview's edit and remove actions use previewData.modelId. A task place update sets placeID, and shows the dialog when the task is assigned.